The login screen crashes or cannot build its view model now that LoginViewModel gets its dependencies injected through Hilt. The default factory cannot construct it. The screen should get a properly injected LoginViewModel so login works again.

LoginScreen takes its LoginViewModel as a default parameter produced by the plain viewModel() helper. That helper uses the default ViewModelProvider factory, which only handles no-argument constructors or an AndroidViewModel taking an Application. LoginViewModel is probably annotated for Hilt with an injected constructor, so the default factory would fail at runtime. The fix is to obtain the model through hiltViewModel() from the Hilt navigation-compose library, which looks up the Hilt view model factory for the current owner.

I keep the parameter and its default so callers and previews that pass their own model still work. Only the import and the default expression change. Because it is a default argument, no call sites need edits. I still need to check that the hilt-navigation-compose dependency is in the build and that the hosting activity is an Android entry point. A test should confirm that the screen renders in a Hilt-enabled activity and that state collection works.